In FeiMuPluginView, the method that sizes ImageView display entries is called setImagePos2. The "2" suffix says nothing about what it does and suggests there is a first version that does not exist. Give it a plain, descriptive name so readers and subclasses can understand it.

Right now the layout loop sends any entry whose view is an ImageView to setImagePos2. That check comes before the type == 1 corner check, and every other entry goes to a third branch. setImagePos2 returns early when mPlayerContext.getPlayer() is null, and it assumes mPlayerContext is already set. Nothing else in the lines I'm changing justifies the "2", so I'll rename it to setImagePos. The body and the branch order stay exactly as they are. This is the same cleanup as updateBuyIcon2 and shareGif2 elsewhere in the player code.

The method is protected, so a subclass might override or call setImagePos2. With the old name gone, an @Override annotation would fail to compile. A subclass without the annotation would compile but silently stop overriding. I still need to search the project for other references before finishing. Behaviour doesn't change, so I don't need a new test. A compile check plus the existing layout tests should be enough.